When an alert of type 26 arrives while the menu is open, the popup handler does not parse it correctly. The extended profile item fields should always be read from the stream, even when the alert cannot be shown, so the incoming data stays in sync.

Right now the branch for alert 26 requires both `!CCApplication.isMenuOpened` and `active_Alert == 26`. With the menu open, that branch is skipped. The three extended profile strings (`extendedProfItemType`, `extendedProfItemDes`, `extendedProfItemId`) stay unread in `iStream`, and execution falls through to the code after the block. That code probably treats the data as an ordinary alert with options, so it reads those strings as something else and leaves the stream misaligned for whatever comes next.

My fix is to branch on `active_Alert == 26` alone, so the three strings are always consumed and the method always returns early. The menu check moves inside the branch and only guards setting `CustomDialogClass.parentObject` and calling `showAlert`. I prefer this to reading the fields in a separate pre-check, because the alert-26 handling stays in one place. A test should send an alert-26 payload while `isMenuOpened` is true. It should confirm that the fields are read, that no dialog is shown, and that the next message in the stream parses correctly.